The presenters' ApiDataObserver callbacks name their first parameter requestCode, and some comments call it a "code". That value is a tag, which makes the callbacks misleading to read. The parameter and comments should say tag consistently across the presenters.

In UpdateMerchantPresenter, the anonymous ApiDataObserver passes the first String straight through. onFailure hands it to callback.onError and onSuccess hands it to callback.onSuccess, both under the name requestCode. The comment above them says errors reach onError "with their code and message". Nothing in this class computes or reads that value. It is only forwarded, so the name is the only thing that tells a reader what it holds. Since it is a tag, requestCode points readers the wrong way. I rename it to tag in both overrides and reword the comment to say "tag and message".

The same pattern repeats in MerProductPresenter, BankAndCnapPresenter, MerStatusPresenter, RiskAreaListPresenter and the other presenters, so they all get the same rename to stay consistent. Parameter names in Java overrides don't affect dispatch, and the argument order is unchanged, so behaviour stays the same. A compile check of every presenter is enough. ApiDataObserver's own declaration probably deserves the same name, and I still need to check it.